The scroll-debounce handlers in the YuKa detail view and the theme detail activity check for a queued touch-scroll state with a bare literal 1. A reader can't tell what that number means without looking up the platform constant. The check should name its meaning so the icon-restore logic is easier to read and harder to break.

In the ViewYuKaDetail handler, scroll states seem to be posted as message "what" values and handled 150 ms late. When an idle state arrives that differs from mScrollState, the handler calls showShowIcon() only if hasMessages(1) is false. The 1 stands for a touch-scroll state still in the queue. The comment explains this with "what == 1", but the code itself says nothing. YukaThemeDetailActivity has the same pattern with "value 1".

I'll replace the literal with AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL in both places and rewrite the comments to name the constant. I'm not adding a local constant, because the platform one already says exactly what is meant. Behaviour doesn't change: the value is still 1, so the idle path still keeps the icon hidden when a new drag is already queued. This only holds if the message "what" really is the raw scroll state, and I should check that where the messages are posted. No new test is needed, but an existing stop-then-drag test should still pass.